OPDS entries whose summary or content carries XHTML markup (child elements such as div or p) come out wrong: only a fragment of the description survives, and nested tags can be mistaken for entry fields. Catalog documents that declare a DOCTYPE or external entities also make the parser try to fetch outside resources. Descriptions with markup should come through in full, and parsing a catalog should never reach out for external DTDs or entities.

Right now startElement clears the shared text buffer on every opening tag, and endElement treats every closing tag as a possible entry field. When an entry's content or summary holds XHTML, each nested element wipes what was gathered so far. The content's own closing tag then sees only the last fragment. Worse, a nested element whose local name matches a field we care about would run the field logic and overwrite entry data. I want to track whether we are inside content or summary with an inContent flag. While it is set, the buffer is not reset at nested opening tags, and endElement returns early for any closing tag other than content or summary. The flag clears only when content or summary itself closes, and the value is then taken from the whole accumulated text. The markup itself is dropped and only character data is kept, which is enough for display. A content element nested inside another is unlikely, and I am not covering it.

Separately, I am overriding resolveEntity to return an empty InputSource, so DTDs and external entities resolve to nothing instead of being loaded. Whether the parser factory setup needs any matching adjustment still needs a look. Tests should parse an entry with XHTML content containing several paragraphs and check that the full text and the entry's title and id are kept. They should also parse a feed with an external DOCTYPE and check that it completes without fetching anything.